The water project map screen lists a project's shapes, and tapping a row marks it as the chosen one in yellow. Nothing checks that this mark stays correct once the list scrolls and rows get reused. A user who taps one row, scrolls, taps another and scrolls back should see only the last tapped row marked, never two. A stale mark would point at the wrong shape on the map. We want a regression test on the screen that pins this: after that tap–scroll–tap–scroll-back sequence, exactly one visible row shows as chosen.

The shape list is the RecyclerView `recy_1` in `WaterProjectMap`. Each row's `tv_text` turns `yellow_select` when it is chosen. Rows are recycled as the list scrolls, so the highlight has to be set again each time a row is bound. If binding only paints the chosen row and never resets the others, an old yellow mark can come back on a reused view. I still need to check how the adapter handles this. Either way, the behaviour deserves a test that would catch the stale mark.

I will write it as an activity-level Robolectric test next to the existing ones in `WaterProjectMapJobTest`. It signs in as "child" and starts the screen for project 5. It waits through `MapServer.await` until the adapter holds its 20 items, then idles the main looper briefly so layout settles. The sequence is: tap position 0, scroll down by one row's height so that row leaves the screen and can be recycled, tap position 3, then scroll back up by the same amount. Scrolling by a measured row height, rather than a fixed pixel count, keeps the test independent of density and row layout.

Position 3 must be laid out for `findViewHolderForAdapterPosition` to return something, so the default Robolectric screen may be too short. I will raise it with `@Config(qualifiers = "h800dp")`, which needs the Config import along with `Looper` and `Duration`. The assertion counts attached children whose `tv_text` current colour equals `yellow_select` and expects exactly 1. Counting only attached children is deliberate, because those are the rows the user actually sees. An off-screen holder's colour says nothing about what is on screen.